On another user's profile, the header action button blocks or unblocks that user with one tap, with no menu and no confirmation, so a stray tap can block someone. Tapping it should open a profile menu: "Block user" asks for confirmation first, and "Unblock" acts at once. The profile should also offer a shared-media entry whenever a conversation with that user exists.

Today the button added to `binding.headerBar` when `!isSelf` calls `toggleBlock(current)` on `currentPeer` straight away. That bell icon and its `profile_notificaions` label say nothing about blocking, and there is no confirmation step. I want the button to open the shared profile menu through `ui.people.ProfileAction(this@UserProfileActivity, 1).invoke()`, so the choice between block and unblock, and the confirmation, are handled in one place and not by the activity. I drop the null guard on `currentPeer` here, so that action probably has to cope with a profile that has not loaded yet, and I still need to check that. A test should open the menu, choose block, confirm, and check that the server reports `blocked` and that `secondText` shows. It should then unblock with no dialog and check that `footerLayout` is visible.

In the conversation binding, `shared_media` gets a `common.ActionClickListener` for `existingConv` and `peer` with action 4, set only when the conversation exists. Its visibility copies `bottomLayout`, so it is hidden when there is no chat. The new chat-row test should open `ThreadActivity`.